The workshop remote data source contract no longer matches its implementation or its caller. Its methods use different names and parameter names than the implementation overrides. Some return raw response types or a nullable workshop, while the repository expects domain models. As a result the workshop module does not build cleanly. The contract should describe what the remote side actually provides, as domain models, so the repository can use it directly.

Today the interface declares fetchPurchasedWorkshops returning PurchasedWorkshopListResponse, fetchWorkshopEvents(workshopId) returning WorkshopEventsListResponse, a nullable getWorkshop, getWorkshopsInfo, isWorkshopAvailable and updateWorkshop. The implementation overrides fetchWorkshopById(id): Workshop, fetchWorkshops(includeAll) and fetchWorkshopEvents(id): List<WorkshopEvent>, and it already does the mapping from response to domain. The repository caches the results as domain lists and as a Workshop. I could rename the implementation back to the old names and push mapping into the repository. But the implementation is where the JSON:API "included" splitting lives, so I'd rather change the interface to match it.

I'll change the interface to return List<PurchasedWorkshopEvent>, List<WorkshopEvent>, a non-null Workshop from fetchWorkshopById, and WorkshopsInfoResult from fetchWorkshops(includeAll). Removal becomes removeWorkshop, since the repository's removeWorkshop was calling isWorkshopAvailable. Booking becomes bookWorkshop returning Boolean. The imports switch to the domain models. The doc comment should now say that only the by-id fetch yields full details; the old note about nullable handling is gone. With a non-null workshop, a missing workshop must throw, which matches how the repository writes the result straight into the cache.

Other places need updating too. The repository call sites change, and sendWorkshopRequest should return Boolean. The repository's implementation of removeWorkshop probably needs a check. Tests should use a fake remote to pin down that a partial cache entry triggers fetchWorkshopById and overwrites the cache. They should also check that removal calls the remote removeWorkshop before clearing the local entry, and that booking passes the Boolean through.